The saving-account management search modal no longer builds against the current shared UI and web-view APIs. The common modal template and the web-view launch parameters have had their argument names reworked, and this screen still uses the old ones, both for its close action and for the two chart links (deposits and installment savings). The screen needs to compile again and behave exactly as before. Closing the modal should still dismiss it, and each chart should still open in a right-to-left web-view screen with its native header and the same title.

Right now the modal's setContent block calls ModalTemplate with the close callback passed as onDismiss, and that callback just calls dismiss(). The two chart handlers each build an OpenWebViewParamsEntity with url from urlProvider (getChartDeposits or getChartInstallmentSavings, both with nulls), webViewType set to WEB_VIEW_TYPE_SCREEN_FROM_RIGHT_TO_LEFT, hasToolbar computed from a decoded value compared with `> 0`, and a decoded title. They then start OpenWebViewActivity through newIntent.

The problem is that these argument names no longer line up with the shared components. Sibling modals are moving their close callback from onClickClose to onCloseButtonClicked at the same time, so ModalTemplate now seems to take one close-button callback name everywhere. OpenWebViewParamsEntity now describes the header more explicitly: a type, a flag for whether to show the native header, and the header's title. The fix is to rename the arguments at this call site.

I could instead add compatibility aliases or deprecated overloads in ModalTemplate and in the params entity. That would only keep several names for the same thing alive, and the other modals are already moving to the new names. So I'll update this file directly and keep every value exactly as it is. That means the same dismiss() lambda, the same WebViewType constant, the same decoded expression with its `> 0` comparison, and the same decoded title arguments. This is purely a change of argument names with no change in behavior. One thing to check: dropping onDismiss might change what happens on a drag or outside-tap dismissal if ModalTemplate used to treat those differently. That still needs a look inside the template.

Other call sites of ModalTemplate and OpenWebViewParamsEntity across the project probably need the same rename, and the build will flag them. A test, or at least a manual check, should confirm three things. Tapping close dismisses the modal. Each chart action opens OpenWebViewActivity with the right URL and the right-to-left type. The header's visibility and title match what they were before the rename.